The store dialog's callback and factory take a first parameter called `type`, but what it actually carries is a numeric id: a city id when adding a store, a store id when editing one. The misleading name invites misuse. Rename it so the meaning is plain, with behaviour unchanged.

Today `onStore` in CityStoreActivity receives `type` and parses it with `toInt()` into `cityId`. The comment there already has to explain that `type` "carries the numeric id passed to newInstance". BusinessSettingsActivity passes the same parameter to `editStore` as the store id. The name is a leftover that does not match its use anywhere. I'll rename the parameter to `id` in the `Callback` interface, in `newInstance`, and in both implementations, and update the comments that mention it. Kotlin overrides are matched by signature rather than parameter name, but a mismatch gives a compiler warning, so I'll keep them consistent.

I'm deliberately leaving the bundle key as `"type"`. The dialog's prefill logic probably reads that key back, so changing it would mean touching the reader too, for no behavioural gain. The `toInt()` throw on non-numeric text stays as it is. This is a pure rename: any test should confirm that add and edit still send the same id values as before.